The rate-prompt test only checks that Rate opens the store page. We also want it to cover Later: on a new install, the prompt appears again, and Later closes it with its toast and opens no store page. For that, stale "rate prompt due" state must not carry over into an app start.

Today `forget()` clears `DiaryUtils.guideState.active` (a static) under its lock, so a prompt one test's diaries made due does not leak into the next test's install. I want one test to cover both buttons. It runs the prompt flow, calls `LoginSteps.freshInstall()`, then signs in and writes three diaries again. I can't be sure every path into a new install goes through `forget()`, so I'd have to check what `freshInstall` calls. The real invariant is simpler: whenever the app starts anew, no rate prompt is due. `openJoin()` is where the launcher starts, after `BackendServer.start()`, so I move the reset there and drop it from `forget()`. That covers a test's first sign-in and a mid-test fresh install alike.

An edge case is that the reset must happen before `GreetingActivity` is built. Otherwise home could read a stale `active` flag. The test should pin four things: the prompt shows again after the fresh install, Later closes it, the latest toast is `rate_app_later_toast`, and no ACTION_VIEW activity starts.